The public API's physical zone and source selection endpoints cannot take the JSON booleans they document. A merge patch like {"hasMulticast": false} or {"muted": true} fails. Today the only way to set these fields is to send the web API's enum names as strings, such as "TRUE". Clients of the public API should be able to send plain true and false. The web API's string names must still work. A malformed patch, such as an unknown enum value or a replace on a path that does not exist, should give a 400 Bad Request, not a server error.

The flag fields on physical zones (hasMulticast) and on content zone source selections (muted, enabled) use the NetspkEAamDefaultBool enum. It implements HasCode and holds TRUE and FALSE. Jackson maps enums by name, so the current test only passes because it sends "muted": "TRUE" as a string. A JSON boolean for one of these fields is probably rejected, since Jackson does not turn a boolean token into an enum constant by name. The public API writes and documents these fields as booleans, and this leaves it inconsistent.

I want to fix this in the enum, not in each DTO. I'll add a @JsonCreator factory that takes an Object. A Boolean maps to TRUE or FALSE. Anything else goes through valueOf(String.valueOf(value)), so the names the web API writes still deserialize. The other choice is a custom deserializer on every field, or separate boolean fields on the public DTOs that are converted by hand. Either would spread across several classes and duplicate the mapping. One creator on the enum covers every place it is read. An unknown string like "MAYBE" makes valueOf throw IllegalArgumentException. Jackson should wrap that as a JsonProcessingException, probably a ValueInstantiationException.

That leads to the patch path in ZoneServiceImpl. It serializes the current object, applies the JsonPatch or JsonMergePatch through javax.json, and reads the result back with the ObjectMapper. Right now it only catches JsonProcessingException and rethrows an IllegalArgumentException built from getOriginalMessage(). A JSON Patch op that replaces a missing path like /none makes javax.json throw JsonException, which is never caught and likely ends up as a 500. I'll catch JsonProcessingException and JsonException together. A multi-catch cannot call getOriginalMessage, because that method exists only on JsonProcessingException, so I'll use getMessage(). I'll also drop the cause from the new IllegalArgumentException. I assume the existing exception handling already turns IllegalArgumentException into a 400, since the old catch relied on that; I should confirm it.

There are a few edge cases. When the zone is serialized before patching, the enum is written out by name or by however it is configured now. The round trip therefore feeds the creator a string, and the valueOf branch handles it. A JSON null for the field is probably handled by Jackson before it reaches the creator, but that is worth a look. Lowercase "true" as a string will still fail valueOf, and I'm fine with that.

Tests need to pin down four things. A merge patch on a physical zone with "hasMulticast": false, then a GET, should show false. A JSON Patch replace of /hasMulticast with true, sent together with the remove of /parentZoneId, should show true afterwards. The source selection merge patch should send real booleans for muted and enabled, and both values should read back. The failure cases matter just as much. "hasMulticast": "MAYBE" and a replace on /none must both return 400. The second one is the check that the JsonException catch is working.

Nothing outside the enum and the service should need to change. The web API endpoints keep sending and receiving names.